The carlibrary module's classes reference binding variable ids through com.belsaren.tab.carlibrary.BR2 instead of the standard data binding BR class. The ReserveAcListAdapter and its sibling activities, fragments and dialogs should use BR so the module builds and binds its layout variables consistently.

Right now ReserveAcListAdapter imports com.belsaren.tab.carlibrary.BR2. In onBindViewHolder it passes BR2.handler and BR2.item to setVariable on the item binding, then calls executePendingBindings. The same BR2 reference shows up across the module. ReserveListActivity uses it for clickHandler and viewModel, the AC dialog fragments for fragment and duration, WeatherActivity for activity and callback, and VehicleFragment and ServiceSmallFragment for their view model ids. Even the Javadoc on fields in the DialogBindResultBinding and DialogChargePowerBinding classes names BR2. The data binding compiler generates ids in a class called BR for the module package, so I'm pointing everything at that class.

The variable names (handler, item, viewModel, fragment and so on) stay the same. Only the class holding them changes, so as long as BR defines each of these ids, behaviour stays the same. I'll switch every reference, Javadoc included, rather than adding an alias class. Any remaining BR2 use in files I haven't touched still needs a check. A build of the module plus one screen that binds through the adapter would confirm the ids resolve and the list items render.